The settings screen is hard to follow and maintain. Its framework calls go through short, unclear names instead of the standard AndroidX fragment and lifecycle APIs, and the adapter fields and helpers it uses have misleading names. The debug controls (clear test mode, test-mode switch, deactivate interface) are set only once when the view is built. They should follow the "developer options available" and "test enabled" flags. Their visibility and switch state should be refreshable at any time while the screen is open. The screen should keep its current behaviour: language saving with restart, connection and unit choices, and the ELM327 result box.

The fragment builds its settings UI in the view-creation callback, but nearly every framework touch point uses a terse name whose meaning I have to work out. These include `e0(this).a(...)` for the view model, `h1()` for the root view, `p0()` as the observer lifecycle owner, `.f(...)` to observe, `.d()` to read a value, `Y()` for the fragment manager passed to the message box, and `d1()`/`f1()` for the activity and context. The nested-scrolling fallback checks `instanceof i.h.j.e`. Other parts of the project are moving to the named equivalents: `SettingsViewModel` becomes an `AndroidViewModel` with `MutableLiveData` fields, and sibling fragments use `requireActivity()`, `requireContext()` and `getViewLifecycleOwner()`. This screen should match. So I map each call to `ViewModelProvider.get`, `requireView`, `observe(getViewLifecycleOwner(), ...)`, `getValue`, `getChildFragmentManager`, `requireActivity`, `requireContext` and `NestedScrollingChild`.

Renames elsewhere force edits here too. `RadioListAdapter` now exposes `columnCount` and `selectedPosition` instead of `displayMode` and `selectedIndex`. `CoroutineUtils.indexOfFirst` becomes `findIndex`, which the view model already calls. `Settings.setSelectedLanguage` now takes a context, so `viewModel.languageSetting` gives way to `requireContext()`. The debug flags are now `AppFlags.devAvailable` and `AppFlags.testEnabled`. I still need to check every other user of these adapter fields and flags across the project so nothing still uses the old names.

The functional gap is the debug controls. Today their visibility and the switch's checked state are computed once, inline, when the view is created. If developer options become available while the screen is open, nothing updates them. I could recreate the fragment or move the flags into LiveData. A simpler route is to pull that block into a public method, `updateTestViews()`. It looks the three controls up from `requireView()`, applies one shared visibility and sets the switch from the test flag. The view-creation callback calls it, and whatever unlocks developer options can probably call it too. I keep the comment that listeners are attached even while the controls are hidden.

Ordering matters. During view creation, `updateTestViews()` must run before `TestModeCheckListener` is attached, so the initial `setChecked` stays silent. Any later call happens with the listener already in place. If the flag differs from the switch state, that call will fire the listener. Whether that is acceptable depends on what the listener does, and it still needs a look before other code starts calling the method. Because the method uses `requireView()`, it throws if called when the fragment has no view, so callers must only use it while the view exists.

`saveSettings` now reads `languageIndex.getValue()` and unboxes it straight into `List.get`. A null or out-of-range index throws, just as the comment already warns. Selection goes through `findIndex` against `languageCodes`, and a miss probably returns -1, so I keep the comment about keeping `languageNames` and `languageCodes` in step. The restart path still finishes the task affinity and starts `SplashActivity` with the same flags.

A test should pin down the following. With `devAvailable` false, all three debug controls are gone. With it true, all three are visible. The switch mirrors `testEnabled`, and setting it during view creation does not invoke the test-mode listener. Picking a language saves the code at the matching index and restarts into the splash screen. Observers bound to the view lifecycle owner update the connection list, the unit radio buttons and the dialog triggers.